The Vivo ad manager stands apart from the shared ad adapter contract that the rest of the ad layer works with. It has its own bare `init()` and an `initSDK(ConfigParser)` entry point, so the central manager cannot drive it the way it drives other networks. The manager needs to plug in as a regular adapter. It should be initialised with an activity, receive its config through the common load hook, identify itself by the name the ad config uses, and answer a "check this ad" request for any ad it is given.

Today `VivoAdManager2` is a plain singleton. Its `init()` takes no arguments and builds the banner and native agents (`BannerAdManager`, `NativeAdManager2`, `NativeAdManager`). `initSDK(ConfigParser)` reads the interstitial id and calls `VivoAdInitializer.init` if the SDK is not yet initialised. Nothing ties these to a shared interface, so callers have to know this class by name. The other files in the same effort are moving Vivo code onto the `ad.manager` types (`AdHost`, `AdInfo2.getId`, `getLayout`), and the natural fit is to extend `BaseAdAdapter`.

I will make the class extend `BaseAdAdapter`. I will turn `init()` into an override of `init(Activity)`; the body can ignore the activity for now. I will rename `initSDK` to the `loadAdSource` override and keep its body, so the only-if-not-initialised guard stays. I also need the abstract members: `getName()` returns "vivo", which probably has to match the network key in the ad config. `checkAD(AdInfo2)` calls `notifyLoaded()` when the ad's status equals `STATUS_LOADED` and otherwise falls through to the existing `loadAD(param)`. I prefer adapting the existing class to writing a wrapper around it, because a wrapper would duplicate the singleton state.

Any caller of the old `init()` or `initSDK` must be updated. I still need to check where those are called and confirm that `BaseAdAdapter` has no further abstract methods. A test should check that `checkAD` on a loaded ad notifies and does not reload, that any other status triggers `loadAD`, that `getName` returns "vivo", and that `loadAdSource` leaves an already-initialised SDK alone.